When a HeaderGridView has headers, its getAdapter() returns the internal header-wrapping adapter. Callers such as tests or list code cannot reach the adapter they set, and its item count and rows are skewed by the header rows. Callers need a standard way to reach the adapter they supplied.

HeaderGridView wraps the caller's ListAdapter in a private HeaderAdapter, a BaseAdapter holding the original in its items field. That wrapper also supplies RowFiller views for the header rows. Its count and positions include those rows, so anything that reads the grid's adapter sees the wrapper. Because the class is private, outside code has no clean way to reach the real items. ListView solves this with HeaderViewListAdapter, which implements WrapperListAdapter. Following that convention lets generic code unwrap either widget the same way, with an instanceof WrapperListAdapter check, and needs no reference to HeaderGridView.

So I make HeaderAdapter implement WrapperListAdapter and return items from getWrappedAdapter(). I add no public getter on HeaderGridView, since that would push callers to cast to the concrete view. Nothing else about the wrapper changes. A test should pull the adapter from a list's refreshable view and unwrap it. The unwrapped count should equal the data size, with no header rows. Binding the last unwrapped position should trigger a load of more rows.